The open course requirement screen formats the finished and remaining course durations with a span helper that isn't meant for plain duration text. The durations should be formatted by the project's general formatting utility, so that this screen reads consistently with the rest of the app.

Right now the fragment reads finishDuration and remainDuration from the response, converts each to a Long that defaults to 0L, and passes it to SpanUtils.formatDuration before prefixing "已完成课程时长：" or "未完成课程时长：". I want duration formatting to go through FormatUtil.formatDuration. That function takes an Int, so I convert the Long values with toInt() at the call sites rather than changing how the values are read. I keep the null fallback of 0L unchanged, so a missing field still formats as zero. Values large enough to overflow Int would be truncated by toInt(). Course durations are probably far below that, but I should confirm the unit the backend sends.

I swap the import from SpanUtils to FormatUtil. Other callers of SpanUtils.formatDuration may need the same treatment, and that needs a look. A test should pin down the text produced for 0, for a typical value, and for a null field in both TextViews.